Pressing Back on a permission rationale dialog leaves the dialog on screen, and the negative action can fire more than once for a single press. Back should close the dialog and run the negative action exactly once, the same as dismissing it normally.

Right now handleBackKeyPress calls onNegativeAction for every key event whose keyCode is KEYCODE_BACK and returns true. A key listener receives both the down and the up event for one press, so the callback runs at least twice per press, and more if the key repeats. Because the key is consumed and nothing dismisses the dialog, it stays open behind whatever the negative action does. The dialog parameter is passed in but never used.

I plan to keep consuming every Back event so the dialog's own back handling never runs. I will act only when event?.action is ACTION_UP, and at that point dismiss the dialog before calling onNegativeAction. Acting on key-up avoids repeated down events. A null event does nothing but is still consumed. Other keys still return false. The doc comment needs updating to match. A test should send a down/up pair and check one dismiss and one callback. It should also check that down alone does neither, and that non-Back keys return false.